In the teleconference screen, the member grid can show the wrong members or crash when the member list passed to loadMembers is changed by the caller while the grid items are still being built on a background thread. The grid should reflect the list exactly as it was passed in.

Right now loadMembers stores contactsInfoVOList in the members field, then starts a new Thread that loops over that same list with size() and get(i) while building GridItems. That loop stops at whichever comes first, the list size or maxMembers. The caller keeps its reference, and members points at the same object too, so other code can add, remove or clear entries while the worker is iterating. The size check and the get call then disagree, which can throw an index error or mix members from two states of the list.

I'll copy the list into a final local ArrayList before starting the thread and have the loop read only that copy. Locking the list or copying inside the thread would either need every writer to cooperate or still leave a window. members stays the live reference, unchanged. A test should change the list right after calling loadMembers and check the grid is built from the original contents, capped at maxMembers.